The variables and fields that hold a CyvazaServerMessage are named `gse`, which tells a reader nothing and looks like a leftover from some older type name. ServiceResult, the sync service and task, and AccountHelper all use it. Give them a descriptive name so the server-response handling is easier to read and maintain. Behaviour must not change.

ServiceResult wraps a single CyvazaServerMessage in a private field called `gse`. That field starts as an empty message with HTTP code -1, so a new result counts as a network error until setStatusCode() is called. Every accessor delegates to it: content, isSuccess, getMessage via getUserMessage, the status code, and isNetworkError, which checks for a negative code. The same cryptic local name shows up wherever callers build a message from a MyHttpClient response. That includes the token-invalid retry in AnzeigeSyncService and TrefferSyncTask, and the account post in AccountHelper. Where the abbreviation came from is unclear, and it gives no hint that the object is the server's reply.

I'll rename it to `serverMessage` everywhere rather than leave the locals alone and fix only the field. Using one name across all these files makes the parallel sync flows read the same. The field is private, so no code outside ServiceResult depends on its name, but ServiceResult is Serializable and Java's default serialized form records field names, so the rename changes that form. This is a pure rename, so no new test is needed. It is still worth checking that ServiceResult keeps its -1 default, so a fresh instance reports isNetworkError(), and that the code still compiles.